On KitKat devices (API 19–20) that use a translucent status bar, setPaddingSmart adds no status-bar padding, so the title bar content sits under the status bar. Immersive title bars should get the extra top padding on KitKat whenever the status bar is translucent.

Right now setPaddingSmart returns early for anything below LOLLIPOP, so KitKat is treated like older versions and gets no top padding. But KitKat can lay content under the status bar when the window has FLAG_TRANSLUCENT_STATUS set. In that case the title bar overlaps the status bar. On KitKat without that flag, the status bar still takes its own space, so adding padding there would be wrong.

So the early return should fire in two cases: the version is below KITKAT, or it is KitKat-era (below LOLLIPOP) and the window's attribute flags lack FLAG_TRANSLUCENT_STATUS. I read the flag from the Activity's window. That means casting context to Activity, which assumes callers pass an Activity. A non-Activity context on KitKat would throw, and I should probably check the callers for that. The import for WindowManager and Activity may need adding. A test should check that a KitKat activity with the flag gets padding, one without it doesn't, and LOLLIPOP and later behave as before.